The user center screen still calls the base fragment through the old style: helpers that take the fragment as an argument, and getter functions for the view models and the account info. The shared base fragment and its sibling screens (bind, account settings) are moving to plain members, so this screen no longer fits and likely fails to build. It should use the same base API. Returning from account settings after an email authorization should still make the user center resync user info. Landscape, portrait, email-row and third-party binding behaviour should stay as they are.

The user center fragment talks to its base class in the old way. It calls isLandscape(this), isNetworkConnected(this) (or this@UserCenterFragment inside the click listener object) and getStringById(this, id). It reaches the view models through getEmailViewModel() and getThirdPartyViewModel(), and the account through getAccountInfo(). Its sibling screens already read isLandscape(), isNetworkConnected(), thirdPartyViewModel and accountInfo as members of the base fragment, so the base API has probably moved to that shape. This file has to follow or it will not compile against it.

The change is mostly mechanical, but one part carries meaning. The fragment resyncs user info when getUserInfoChangedLiveData() on the email view model fires. The account setting screen now posts true to emailViewModel.syncAccountInfoLiveData when it closes after an email authorization. The user center therefore has to observe syncAccountInfoLiveData, or that signal reaches nobody and the header and email row stay stale. I will point the observer there and keep it calling syncUserInfo(). That calls thirdPartyViewModel.syncUserInfo with accountInfo?.getUserId(), the same flag string and false. The observer on thirdPartyViewModel.syncUserInfoResultLiveData stays with the same flag check and still opens the account-delete dialog when isAccountDelete is set. Both observers keep the fragment as lifecycle owner.

I could keep thin local wrappers named like the old calls and forward them to the new members, which would shrink the edit. I would rather not. It leaves two spellings for the same thing, and the siblings already use the member form directly. Renaming at each call site is easy to review, and it keeps every condition exactly as it was. That matters most in the long nested email-row click handler, whose order of checks decides between the security route, the default route and the bound-email or bound-mobile paths.

I will leave the existing null checks and !! on accountInfo in place. Since accountInfo is now a property, probably backed by a getter, Kotlin probably cannot smart-cast it after the null check. So I cannot simply drop the !! assertions. Each read may also go back to the view model, but everything here runs on the main thread, so the value should not change between the check and the use. In the anonymous ItemClickListener, a bare isNetworkConnected() should resolve to the enclosing fragment's member. I should confirm that ItemClickListener has no member with that name that would capture the call.

The other touch points are routine: the landscape checks in setup, the right-button click, setupLandscapeDrawer and refreshAccountViews; the red-dot logic in the drawer adapter; isGuest, isGuestWithPassport and isSecurityPwdRequired; the LoginTypeAdapter constructor; and bindThirdPartyAccount. They all switch to the member forms with the same arguments. Outside this file, the base fragment and the view models must actually expose these members under these names. The other fragments being moved in step, such as the bind and account-setting screens, need the same care. Any leftover caller of the old email live data getter or the old helper signatures still needs a look.

A test should check a few things. Posting to syncAccountInfoLiveData triggers syncUserInfo with the current user id. A sync result with isAccountDelete opens the delete dialog. Landscape still hides the right button through setupLandscapeDrawer and uses the uc_main_bg colours, while portrait still sets the tab title and shows the switch-account guide. The email row sends a guest with no bound email or mobile, but with another third party bound and the security password switch on, to the security route. When the network is down, the same guest with the security password switch off goes nowhere. A third-party item click does nothing offline.